The order-tracking screen shows the arrival time as "6 minut", a truncated word, next to the rest of an English interface. It should read "6 minutes". Also, an order that the backend reports as completed should no longer count as pending for the app. Otherwise it could still look like an active order after the user has been told it finished.

In the watch-order test, the title after the first status answer is the arrival_time string followed by "6 minut". That truncated suffix is what the screen produces today, probably from a hard-coded or untranslated unit on the code path that formats the minutes. The fix belongs in that formatting, likely as a string resource, so that the title reads "6 minutes". Patching the test's expected text alone would not fix anything. I still need to look at where the minutes text is built and check whether any plural or singular handling is involved.

In the completion case the test already checks three things: the "The order was completed" dialog, that polling stops (the next scheduled task time is Duration.ZERO), and that the OK button finishes the activity. What nothing checks is the app's record of pending orders. When completion is detected, the order should drop out of App.getInstance().countPendingOrders(), so the test should pin that count at 0 once the dialog shows. I'll confirm that the completion handler really removes the order, and check whether the count is zero before the test starts, so the assertion is meaningful.